In the login result task, the setup code fetches the application's metadata bundle into a local variable and then never reads it, and there is an import that only this variable needs. This dead code draws lint warnings and misleads readers into thinking metadata is consulted. The dead code should go, with no change to behaviour.

In the try block, LoginResultTask calls getApplicationInfo with GET_META_DATA and then stores ai.metaData in a local Bundle named aBundle. As far as I can tell, nothing reads that local. appKey and version come from CommonUtil.getAppKey and CommonUtil.getAppVersion, which take the activity directly. The android.os.Bundle import exists only for that local, so I'll remove both the assignment and the import.

I'm leaving the getApplicationInfo call and its flag in place. The call can throw NameNotFoundException, which is presumably what the try block catches. The comment nearby says doInBackground still runs with the default values when setup fails, and removing the call could change that path or leave a catch for an exception that can no longer be thrown. I still need to confirm that ai is not read later in the method, and that nothing else in the file uses Bundle. No new test is needed. The existing login flow should send the same appKey and version as before.